The withdraw screen's activity spells out full package paths for its Android widget types: the balance label, the method cards and check icons, the history container and each history row's text fields. Other screens and the home fragment have the same habit. It makes declarations long, hard to scan, and inconsistent with the rest of each file, which already uses short names like View. I want these references to use plain class names, the way ordinary imported types are written. This is a readability cleanup only. The withdraw screen must look and behave exactly as it does today.

In the withdraw activity, the fields tvAvailableBalance, the five llMethod cards, the five check icons, historyContainer and tvHistoryEmpty are all declared as android.widget.TextView, LinearLayout or ImageView. So is the checkIcon parameter of selectMethod. So are the five row TextViews pulled from item_withdraw_history when a history entry is built. So is the tv parameter of styleStatus. Nearby code already writes View.GONE and getLayoutInflater with no qualification, so the file mixes the two styles. Nothing about runtime behaviour is wrong. The problem is noise and inconsistency.

The fix is to write TextView, LinearLayout and ImageView by their simple names throughout the class. I could leave the qualified names and only shorten a few, but then the mix stays. A star import of android.widget would hide where each type comes from. I want explicit single-type imports. Before relying on them, I need to check the import block of this activity. If android.widget.TextView, LinearLayout and ImageView are not already imported, I add them. I also need to confirm that no other class with one of those simple names is imported or declared in the package, because that would create an ambiguity or silently bind to the wrong type. I don't expect one, but it is worth a look.

The same cleanup applies elsewhere for consistency. In the home fragment, ValueAnimator, ApiClient, Gson and JsonObject are written fully qualified, and that file needs new imports for ValueAnimator and Build, among others. MainActivity's AlertDialog.Builder, NumberActivity's Build.VERSION.SDK_INT and PayActivity's CardView fields get the same treatment. In each of those files I should check that the short name resolves to the intended class. In MainActivity, for example, AlertDialog must be the androidx.appcompat one and not android.app.AlertDialog.

No logic changes, so the edge cases are all about compilation and type resolution, not runtime. A full build is the real test. The project should compile with no unresolved symbols and no ambiguous-import errors. A quick manual pass over the withdraw screen should confirm it is unchanged: method selection shows a single check icon, history rows render with their status styling, and the empty-history text appears when appropriate.